The status saver screen swaps its fragments (gallery, second gallery, retry, permission) and reads the currently attached fragment through fragment-library members with short, unclear names such as i, d, and c.g. These names do not say what they do, which makes the code hard to follow and fragile wherever the project is moving to the standard androidx names. The screen should use the fragment library's readable member names in every place it performs a fragment transaction or looks up attached fragments. What the user sees, and the results the screen returns, should not change.

Right now every fragment swap in this activity follows the same pattern. It gets the manager with f(), builds a new BackStackRecord around it, calls i(R.id.container, someFragment), and then calls d(false). That pattern appears for GalleryFragment2 in case 10 and in switchTab, for the two RetryFragment variants in cases 12 and 13, for GalleryFragment in both permission branches, and for PermissionFragment in showPermissionScreen. The native-ad code for TAB1 and TAB2 reads the attached fragments through f().c.g(). It returns early if that list is empty and otherwise checks whether element 0 is the expected gallery type.

The names i, d, c, and g say nothing about what they do. Reading the call sites, i with a container id and a fragment is a replace, and d with a boolean is the internal commit that takes the allow-state-loss flag. c is the manager's fragment store, and g is its getFragments. Other parts of the project are moving to the named members at the same time. ReplaceFragmentTask, MultiHandler, PermissionDialogClickListener, LikedSaved, and the StatusSaverTest helper all switch to replace, commitInternal, remove, findFragmentById, mBackStack, and mFragmentStore.getFragments(). This activity has to follow the same naming, or it probably stops lining up with the library the rest of the code expects.

I am choosing a one-to-one rename instead of rewriting each site as getSupportFragmentManager().beginTransaction().replace(...).commit(). That rewrite would likely behave the same, but it changes the shape of every call site and brings in a different manager accessor at the same time. Keeping the explicit BackStackRecord, the same container ids, and the same false argument means each swap stays exactly what it was, just readable. Following the convention the other files already use also keeps the codebase consistent. I am leaving f() and NH.c alone because they are outside this rename, even though their names are just as unclear.

Edge cases are mostly about keeping semantics that are easy to disturb by accident. The boolean must stay false everywhere in this activity. The permission dialog listener elsewhere passes true, and I should not copy that here. The native-ad lookup must keep using element 0 of the fragment list and keep the early return on an empty list. The test helper shownFragment takes the last element, so I must not quietly align the activity with it. The id-15 handling has to stay attached to both gallery branches, so a caller that starts the screen with id 15 still gets RESULT_OK carrying id 15 once the gallery is shown.

Beyond this file, the same rename has to land wherever these members are used. The other sites I know of are already changing along with this one. I should still search the project for any remaining calls through the short names on BackStackRecord or FragmentManager, because a leftover one would probably break the build or read inconsistently.

Tests should pin observable behaviour, not the names. With storage permission granted, the container should show a GalleryFragment, and starting with id 15 should produce RESULT_OK with id 15. Without it, PermissionFragment should appear. Switching to TAB2 should show GalleryFragment2 and hide emptyView. Messages 12 and 13 should each put a RetryFragment in the container. The native-ad path should find the gallery through the fragment store as element 0, and it should do nothing when the store is empty. StatusSaverTest already reads mFragmentStore.getFragments(), so those assertions should keep passing unchanged.